The place search screen cannot get results. When I type a place name and press the keyboard's search key, the request to the place search service either cannot be made or its answer is never handled. No matches appear, and no error is shown. The piece that should receive the network answer is only a stub. Its response and failure handling is switched off because it depends on helpers the build does not have.

I want the search to work end to end:
- Matching places fill the list.
- An empty or missing answer gives an empty list.
- An HTTP error or network failure shows its message.

Right now `CallbackAdapter` is a plain class that holds a `target` object and nothing else. Its `onFailure` and `onResponse` bodies sit inside a set-aside comment. So do the imports they need: the OkHttp `Call`, `Callback`, `Response` and `ResponseBody`, plus `SearchResultViewModel` and `AddressResultBean`. The class therefore cannot serve as an OkHttp `Callback`. The view model's new `search` enqueues a request with `CallbackAdapter(this)`, and that needs exactly this callback. Without it the place search has nowhere to deliver its results.

The methods were parked because they lean on two helpers the build lacks: `NullChecks` for the parameter checks and `Defaults.EMPTY` for the empty list. The project already builds Kotlin, since the view model is Kotlin. I will use `kotlin.jvm.internal.Intrinsics` for the `checkNotNullParameter` and `checkNotNullExpressionValue` calls and `Collections.emptyList()` for the default. The logic stays the same.

The full original declaration also implements `OnUserEarnedRewardListener`, `ToggleSignal`, `OnPageChangeListener` and `ListCallback`. I am not restoring those. Their dependencies are still absent, and pulling them in would break the build again. The class will implement only `Callback`, and the other methods stay set aside.

Getting this right mostly means rebalancing the comment markers in the import block:
- The `SearchResultViewModel`, `AddressResultBean`, Moshi and OkHttp imports must become live.
- `FamousAttractionsBean`, `OnPageChangeListener`, `ListCallback` and `RewardCallbackHolder` must stay commented.
- `util2.NullChecks` goes away, replaced by live `java.util.Collections` and `Intrinsics` imports.

The behaviour I want to keep:
- A failure posts `e.getMessage()` to `mutableHistory`, with a fallback string when the message is null.
- An unsuccessful response posts "http error: " followed by the status code, and then returns.
- A success reads the body if there is one. If the JSON is non-empty, it parses it with the view model's `moshi` as a `List` of `AddressResultBean`.
- A null body, an empty string, or `fromJson` returning null all leave the empty list.
- In every non-error path the result is posted to `mutableResults`.

One open question: what happens with malformed JSON. `fromJson` may throw, and `onResponse` only declares `IOException`. That path still needs a look. I am not claiming it is handled.

The view model has to match, because this Java class reaches its fields directly:
- `moshi`, `mutableResults` and `mutableHistory` need `@JvmField`.
- `mutableHistory` currently holds a list, but the adapter posts a message string into it. Its type has to become `MutableLiveData<Any?>`.

On the screen side, the activity observes `history` to toast the message and `results` to fill the adapter. Other files bring their own renames, such as `SearchHistoryStore` and `ActivityHolder`. This class only touches the view model.

A test should drive `CallbackAdapter` against a `SearchResultViewModel` with a mock web server, covering:
- a successful JSON array lands as a list of `AddressResultBean` in `mutableResults`;
- a non-2xx status posts "http error: " plus that code to `mutableHistory` and leaves `mutableResults` untouched;
- an empty body, and a literal JSON null, each post an empty list;
- a connection failure posts the exception's message.

It should also check that a blank query from the activity sends no request. That guard lives in the activity's `search`, not here, but it is part of the same flow.